On a first start, if the user dismisses the home tutorial with Back and opens a programme's page before the tutorial button has finished fading out, then returns to the home, the tutorial should stay dismissed. We need a test that pins this down so a dismissal during the fade is not lost.

The existing tests in V4HomeTest cover the tutorial on a first start with the frames paused through ShadowChoreographer, but none open another page while the tutorial's dismissal fade is still in progress. Pressing Back dismisses the tutorial, and its floating button fades out over 250 ms. If a programme's page opens before the fade ends, the animation end callback is probably where the dismissed state is recorded or the view hidden. If that callback is cut short, the home could show the tutorial again on return. I want a regression test for that timing rather than one that only checks the plain dismissal.

The test pauses the choreographer and starts to the main screen with startToMain(false). It waits for tutorial_floating_button to be shown, presses Back, and opens exampleapp://program/102/ through V4FavouritesTest.open. It waits for "Baking a country loaf." and then unpauses the frames. It presses Back again, waits for "Morning Show", and idles the main looper for two seconds so any animation or re-show can settle. Then it asserts that the button is not shown. It gets its own instrumented package, v4.home.test.fade, like the other tests in the class.